The search screen's custom filter button receives its text input as a project-specific LabelSource. The rest of the UI is moving to Compose's TextFieldState for text fields, so this content lambda must accept and pass along a TextFieldState. That keeps the search filter working with the new text-field model and avoids type mismatches.

ContentLambda10 is one class that serves several three-argument composable bodies, with kind choosing which body invoke runs. The constructor that sets kind 13 takes two WritableStates, a String, a SearchViewModel and a LabelSource, and stores the LabelSource in the Object field fifth. The kind 13 branch casts fifth back to LabelSource as confirmCheckedChange before rendering the CustomSearchFilterButton body. Callers and the helpers downstream (TabItem, TextEmitAction, MilestoneRequestProvider) are switching to TextFieldState, so handing them a LabelSource would fail to compile or throw a ClassCastException.

Because fifth is an Object, only the constructor signature, the cast in that branch and the import need to change. The other kinds' constructors and fields stay as they are. I still need to check that every call site building kind 13 now passes a TextFieldState. I also need to check how confirmCheckedChange is read further down the branch: LabelSource's current().text or getValue().text probably becomes getText(). A test should render the search filter button and confirm that the entered text reaches the view model.